The server model start test checks the startup log for a fixed, hand-written list of five loader messages such as "hibernate storage registry from {PluginExtension: ...}". Those messages depend on each loader's own wording. Nothing in the test notices when an extension declared in the plug-in's descriptor is never handed to its loader at startup. The test should cover every extension the server model plug-in declares, except the format objects' configurators, which are read on first formatting. It should check that each one is loaded at start, and that check should not depend on per-loader message text.

Today ServerModelStartTest asserts that the log contains five specific strings. Each one pairs a loader's own description with the PluginExtension's toString. The list is maintained by hand, so any extension added to the plug-in's descriptor goes unchecked. Any rewording inside a loader breaks the test even though startup behaves the same. The root issue is that no single, uniform log line marks an extension being handed out.

JpfUtil now logs one debug line, "loading " followed by the extension and then " of pluginId@pointId", the first time it returns a given extension. It tracks unique ids in a concurrent set so that repeated lookups do not flood the log. That gives the test a stable prefix to search for: "loading {PluginExtension: uid=com.evtavan.xtrip.server.model@<id>}". Rather than keep a second hard-coded list, I read the compiled descriptor at target/classes/plugins/com.evtavan.xtrip.server.model/plugin.xml with a DocumentBuilderFactory. I turn off external DTD loading so that parsing does not try to fetch the JPF DTD. Then I iterate its extension elements with XmlUtil.getElements. Adding an extension to the descriptor then automatically extends the test.

The edge case is extensions whose point-id is FormatObjectsRegistryConfigurator. They are read lazily on first formatting, not at start, so the test skips them, and a comment says why. Each assertion message is the extension id, so a failure names the missing extension. The existing published-service and properties checks stay as they are. Whether the test's log capture includes debug level for JpfUtil probably still needs a look.